The RxBus event that opens and closes the filter drawer on the brand and course list screens is named FlagState. The name says nothing about what the event is for. Anyone reading a subscriber or a poster has to trace the code to learn that it drives the end-side filter drawer. The event type should carry a name that states its purpose, with no change to drawer behaviour.

Right now BrandListActivity subscribes to FlagState on RxBus in subscribeDrawerState. When getEnabled() is true it opens the END drawer, and otherwise it closes it. The class Javadoc says only FlagState events open the drawer, since swiping cannot. The same pattern appears in CourseListActivity. On the posting side, BrandListFragment posts a FlagState with the result of sortLayout.isFilterHighlighted(), and CourseListFragment always posts it enabled. The class itself just wraps one boolean. A generic name like that invites reuse for unrelated flags. Because RxBus dispatches by class, any such reuse would open or close these drawers by accident.

I'll rename the class to FilterDrawerEvent and update every import, generic parameter, handler signature, Javadoc and comment that mentions it. I'm keeping the enabled field and getEnabled/setEnabled as they are, so the drawer logic stays identical and the rename remains purely mechanical. A new dedicated class alongside the old one would leave two types to keep in sync. A test should pin down that posting an enabled FilterDrawerEvent opens the END drawer and a disabled one closes it. It still needs a project-wide search for any remaining FlagState references.